When a despatch migration hits an AS400 read error, the service swallows it. The caller still gets a normal 204, and whatever was written before the error stays committed. A despatch whose order address cannot be read can leave a half-migrated contract or customer behind with no sign that anything failed. I want such a despatch to fail visibly, with an error status, and to leave no rows behind. A despatch processed after the AS400 has dropped its open sessions should still migrate normally. These cases need integration tests so they do not come back.

Right now each layer of the migration catches SQLException and only logs it. As400MonitorFacade wraps migrateAs400Data in a try that logs and returns normally. PopulateDespatchBeans runs its query in the constructor, logs any failure, and leaves the list holding whatever rows were read before the error. CreateCustsiteFactory logs failures in getAs400OrderAddressBean and getAs400DeliverySiteBean, then carries on and builds a custsite from whatever bean it has. Because nothing propagates, the container sees a successful method and commits any chead or cust rows already written. The REST call then answers 204.

The fix is to let failures reach the transaction boundary. The lower layers rethrow as RuntimeException, and the facade throws EJBException, so the container rolls back. That uses the rollback the stateless bean already gets for system exceptions. Returning a status flag up the call chain would be the alternative, but it would mean threading results through every populate and factory class. I still need to check that an EJBException from the facade comes out of the REST resource as a 500, since the test relies on that.

A few edge cases come along with this. An empty despatch list currently fails in populateOrderHeaderBean as an IndexOutOfBoundsException. I'll throw an IllegalArgumentException naming the despatch and company instead. getMaximumDepotNumber casts a null max to int when there are no depots, so it should return 0 in that case. Whether the AS400 connection handling recovers after sessions are killed probably depends on pool validation elsewhere, and that needs a look too.

The integration tests should pin down two things. First, after one despatch succeeds, I abort every other AS400 session through INFORMATION_SCHEMA.SESSIONS. A second despatch must still return 204 and write chead with cust 501. Second, I seed BSSOARL for two order-address despatches and migrate the first to prove the setup works. Then I rename the table away and expect 500 for the second, restoring the name in a finally block so later tests are unaffected. After that, no chead row for contract 7701 and no cust row for code 601 in depot 18 may exist, which shows the rollback happened. This needs assertNull plus the java.sql imports.